The news screen's view-state wrapper crashes or fails to compile when it is handed missing values. Presenters pass a null filter list, a null share URI, text, link or object, a null update payload, or a null toast or error message. A null error message is common, for example from an exception that has none. The news view's state class should accept absent values wherever the view contracts allow them and pass them through to the attached view unchanged. The same applies to the sibling list and poll screens, so a missing message or payload never takes down the screen.

Right now the news view's state class declares every one of these parameters as non-null, both on the overridden methods and on the command classes that carry them. That covers setFilters, showShareAppChooser, updateItemView's payload, the String overloads of showToast and showError, and the message of showErrorActionView. Each method builds a command, runs viewCommands.beforeApply, delivers it to any attached views and calls afterApply. The command's apply method then forwards its stored fields to the real view. None of this code ever inspects the values. It only relays them.

The problem is the mismatch between that strictness and how these calls are used. Error and toast text often comes from sources that can be null, such as an exception's message. The filter list and the share arguments are also optional at several call sites. The view contracts these overrides implement are probably being relaxed to nullable types alongside this work. The sibling state classes for the news list and poll list screens are getting the same treatment, so this class has to follow. A Kotlin override with a non-null parameter cannot implement a nullable one. Even where it compiles, a non-null Kotlin parameter receiving null from a Java caller throws at the entry check before anything is relayed.

I could keep the non-null signatures and coerce at the boundary, turning a null message into an empty string or a null filter list into an empty list. I don't want that. The state class is meant to be a transparent relay, and substituting a value changes what the view sees. An empty toast is not the same as no toast. The decision about how to render a missing value belongs in the view, not in the replay layer. Forcing callers to use !! would just move the crash. So the types become nullable end to end, on both the override and the matching command field, and nothing else in the methods changes.

Some things stay non-null on purpose. The News item in updateItemView is the thing being updated, and the action lambda in showErrorActionView is required for the view to do anything useful. I'm leaving both as they are. I'm not touching the Int overloads of showToast and showError either.

The edge cases differ by strategy. SetFiltersCommand and UpdateItemViewCommand use AddToEndStrategy, so a null filter list or null payload can be kept in the queue and replayed to a view that attaches later. Every view implementation, and probably the adapter code that interprets the payload, needs a look to confirm it handles null on replay. Treating a null payload as a full rebind is probably the expected behaviour. The share chooser, toast, error and error-action commands use SkipStrategy, so their nulls only reach views attached at call time. Still, those views' implementations must now compile against the nullable signatures and decide what to do with a missing message or URI.

A test should call each changed method with null on a state that has a mock view attached, and check that the view receives exactly null rather than a substitute. It should also attach a second view after calling setFilters(null) and updateItemView(item, null), then check that the replay delivers the same nulls. Finally, it should confirm that showToast(null) and showError(null) issued with no view attached are not delivered when a view attaches later.